The tree layout's depth setting is public but called `nodeWidth`, even though it sets the tree level below which children stack in a column beside their parent. It has nothing to do with width. Callers misread it. It should be called `fixedLevel`. The layout node's parent accessor is also misleadingly named.

Today `TreeLayout` exposes a public field `nodeWidth`. The tests use it as a depth threshold. With the default, the comment says levels below the first stack in a column with a single bend in the link. Setting it to 10 gives a full tree where subtrees are kept apart by their contours. The name suggests a node width, so anyone tuning it by that name would get surprising results. The field should be named after what it does. `fixedLevel` fits, because it marks the level where the layout switches to the fixed column style. Alongside this, `LayoutNode.getMetrics()` simply returns `parent`, so it should become `getParent()`.

This is a rename only, and behaviour must not change. I'm renaming rather than adding an alias because the field is public, and two names for one value would invite confusion. Every reference has to move with it: `TreeLayout` itself, the callers of `getMetrics`, which still need a look, and this test's setup and comment. The existing assertions, such as "a" at (-27.5, 40) and "c" at (2.5, 80), should pass unchanged. They pin down that only names changed.